The pre-check screen's header area shows a static guideline model, so when the pre-check state carries an error the user never sees it there. The header should show the state's error message instead, animated in while an error is present and gone when there is none. Its padding should stay as it is. Separately, the screen's confirm button reads a flag whose name no longer matches what the UI state exposes. It should follow the state's confirmation-enabled value, so the button is enabled exactly when the state says confirmation is allowed.

Today `GuidelineHeader` takes a `GuidelineModel` and passes it to `GuidelineUi.show`. The padding modifier is 16 on start, end and bottom and none on top. The screen body calls it with `uiState.guideline`. Lower down, `ScreenContent` gets `uiState.buttonEnabled`. What the screen needs to surface is the state's error, a `LocalisedMessage`, and the confirm enablement the state now names `confirmationEnabled`. So the header's parameter type and its renderer both have to change. The two call sites have to read the new fields.

I could keep `GuidelineUi` and convert the message into a guideline model. But the error is meant to animate in and out, and a shared error composable, `ScreenComposables.showError`, probably already does that for a `LocalisedMessage`. I'd rather reuse it than teach the guideline indicator about errors. I keep the exact modifier and the changed-flag arithmetic. The call still passes the modifier in slot 0, with 0x30 fixing slot 1 and the guideline's slot-1 bits shifted into slot 2. That only holds if `showError` has the same parameter layout as `GuidelineUi.show` (modifier, message, composer, changed). I still need to check its signature before relying on the mask. The `GuidelineModel` import goes, `LocalisedMessage` comes in, and the doc comment describes the error behaviour.

Other places depend on the header's signature. The merged single-message restart class, `DialogState` kind 5, casts its stored message to the parameter type. That cast must become `LocalisedMessage`, or recomposition throws a ClassCastException. Its class comment should stop calling kind 5 a guideline header. I also need to confirm the UI state class really exposes `error` and `confirmationEnabled`. The `GuidelineUi` import probably becomes unused here, and I should look for any other caller still handing in a `GuidelineModel`.

Edge cases: a null or absent error should render nothing and animate out rather than leave an empty padded block. An error that changes from one message to another should update in place. The enablement flag should still reach `ScreenContent` unchanged through the skip comparison, since that slot stays 0.

A test should cover four things. The pre-check screen shows the error text when the state has an error. The text is absent when the error is cleared. The confirm action is enabled or disabled strictly according to `confirmationEnabled`. A forced recomposition through the kind-5 restart path works with a `LocalisedMessage` and does not throw.